This card view file imports its collaborators through bare, non-existent packages such as report, action, exposure, listener, visibility, config, presenter and utils. As a result it does not compile against the SDK. The imports need to point at the real com.meizu.flyme.quickcardsdk locations so the module builds again.

Right now the file pulls CardEventReporter, CardActionListener, ExposureManager, CardListener, Exposable, CardConfig, CardPresenter, ExposureTimer and LogUtil from short top-level packages. Those packages do not appear to exist in the project. The sibling files carry the same kind of broken imports, and each one is being remapped to the real SDK packages or dropped. CardEventReporter and CardConfig go to the com.meizu.flyme.quickcardsdk root. ExposureManager and Exposable go to widget.expose. LogUtil goes to utils. I'm following the same mapping here so all the files agree.

CardActionListener, CardListener and CardPresenter get no remapped import. That is probably fine only if the file either doesn't use them or finds them without one. I still need to check whether anything in the body refers to them, and if so which package they live in. The check that matters is a compile of the module. The card's show and hide behaviour should not change at all, since only import paths move.